In the team member list, scrolling to the bottom can skip a page of members. If a load-more request fails, or load-more fires again before the last page has arrived, the page number still goes up. The next request then asks for the wrong page. Each load-more should fetch the page right after the last one that actually loaded.

Right now `onLoadMore` increments `page` and calls `initData`, which requests that page. `page` only records what was asked for, not what came back. If a request fails, the counter has already moved on, so the next scroll asks for the page after it and the failed page is never shown. If the load-more callback fires twice before a response arrives, `page` goes up twice and one page is skipped. Guarding against repeat triggers with a flag would not cover the failure case, so I'd rather track what has really loaded.

I'll keep a separate `loadedPage`, starting at 0. It gets set to `page` in `onSuccess` once the response is parsed. `onLoadMore` then sets `page` to `loadedPage + 1` instead of incrementing. Failed or overlapping calls then re-request the same next page rather than skipping ahead. The refresh or reset path that sets `page` back to 1 probably also needs to reset `loadedPage`; I still need to check that. A test should simulate a failed page-2 request followed by another load-more and assert that page 2 is requested again.